The model class for the leaf items in the dashboard tree, the per-disease entries under each child level, is called `_0`. The list field that holds these items on `ChildLevel1` is `list_0`. Both names come from the JSON key "0" and say nothing about what the items are. This makes the fragment, the adapter and the model hard to read and search. Give the class and the field descriptive names that say they are level-2 disease entries. JSON mapping and screen behaviour must stay exactly as they are.

Today the fragment walks a three-level tree. `RootLevel` entries hold `childLevel1` lists. Each `ChildLevel1` holds a `list_0` of `_0` objects. Every `_0` carries `level2DiseaseId`, `level2DiseaseName`, `checkedState` and `level2DiseaseValue`. The fragment writes `checkedValue` or `nonCheckedValue` into an item's `checkedState` when its switch is toggled. It passes `level2DiseaseValue` to the plan dialog under the "html" key. It fills each section's adapter from `childLevel1.list_0`. In `postConfigureDashboardStep1` it collects only items whose `checkedState` equals `checkedValue`. The class and field names are the only issue here. `_0` reads like a placeholder, and `list_0` tells a reader nothing about the items.

The names probably come from the JSON key "0". The annotations show the mapping no longer depends on them. `ChildLevel1` binds the field with `@JsonProperty("0")`. The leaf class binds each property by its snake_case key, such as "level2_disease_id". So I can rename the class to `Level2Disease` and the field to `level2Diseases` without touching the wire format. The item fields already use the level2Disease prefix, so those names line up with them.

I could instead leave the class name alone and only add comments, or add a typed accessor on `ChildLevel1` over the old field. Neither fixes the call sites, which would still spell out `list_0.get(...)` and `_0`. A plain rename is mechanical, and the compiler checks every reference, so I prefer it.

What has to change together: the leaf class file is renamed along with its declaration. `ChildLevel1` gets the renamed field type and name, keeping `@JsonProperty("0")`. `ConfigureDashboardStep2FirstAdapter` needs its import, its `mDataset` type, its constructor parameter, the `detail` local in the bind method, `getDataset()` and both `render` methods updated. In this fragment I update the import, the switch and view-plan handlers, the `contentList` declaration, the `addAll` call and the loop in the post method. The class comment mentions `list_0` and should name the new field. Any other code that imports `_0` or reads `list_0` will fail to compile, so the build will find it. I still need to check for reflective or string-based uses, and for ProGuard keep rules naming the old class. A keep rule that pins the Jackson model classes by name would quietly stop matching after the rename.

Edge cases are few because the behaviour stays the same. Serialization could change if the mapper auto-detects public fields and both the annotation and the field name took part. The explicit `@JsonProperty("0")` keeps the key at "0". The loop in the post method still guards against a null inner list, and the field still defaults to null. The key built for checked items still joins `level2DiseaseId`, `label1DiseaseId` and `frequency_value`, unchanged.

A test should deserialize a sample `ChildLevel1` JSON with a "0" array and check that `level2Diseases` holds the expected items with their ids, names, checked states and values. It should also serialize back and confirm the key is still "0". A check on the post values would help too: mark some items checked, then confirm that only those ids appear and that each is sent with "1".